The TaskExecutor singleton in org.o.r.g.f extends a class named only c. It creates its default delegate from a class named only b, and it overrides methods named a, c and d. A reader cannot tell from these names that the class forwards disk-IO and main-thread work for the AndroidX arch-core task executor. Code that wants to swap in its own executor, for example in tests, also cannot see what type setDelegate expects. I want this class written against the real androidx.arch.core.executor types and method names, with the same forwarding behaviour, so it can be read and maintained like the rest of the project.

Today TaskExecutor keeps two fields typed as c: defaultTaskExecutor, built from b, and delegate. The constructor sets delegate to the default, and setDelegate turns null back into the default, so delegate is never null. The overrides a, c and d each forward to the same-named method on delegate. The two static Executors, mainThreadExecutor and diskIOExecutor, call d and a on the singleton. Read against androidx.arch.core.executor.TaskExecutor, these probably map as a to executeOnDiskIO, c to isMainThread and d to postToMainThread. The way the static executors use d and a supports that mapping.

The fix is to rename throughout, not to add a wrapper or an adapter. Our class is itself called TaskExecutor, so importing the AndroidX TaskExecutor would clash. I will write the superclass, both field types and the setDelegate parameter with the fully qualified androidx.arch.core.executor.TaskExecutor name, and import only DefaultTaskExecutor. The class Javadoc should name DefaultTaskExecutor as the default. The null fallback in setDelegate and the singleton setup stay as they are.

Other files are moving the same way, from names like j0, i0 and s to kotlin.jvm.internal and kotlin.text types, and from App.companion to App.Companion. So callers of this class elsewhere probably still use a, c, d or b and need a look. Every @Override has to line up with a real abstract method, or the build breaks, which is a useful check. A test should pin down three things. After setDelegate(null), calls reach the default executor. A custom delegate receives executeOnDiskIO, postToMainThread and isMainThread. The static executors route through whichever delegate is current.